The Min/Max date-time range entity in the property examination info package doesn't compile against the project's real dependencies. Its imports point at packages like `j$.time`, `core`, `encoding` and `serialization` that the build doesn't provide. It should resolve against the standard java.time and kotlinx.serialization packages, so the entity and its generated serializer build and work again.

The class holds two date-times under the serial keys "Min" and "Max", has a generated serializer, and is passed through Parcelable. Its imports are wrong. `LocalDateTime` comes from `j$.time` and `UnknownFieldException` from `core`. `CompositeDecoder` and `CompositeEncoder` come from a bare `encoding` package. `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` come from a bare `serialization` package. Meanwhile `KSerializer`, `Decoder` and `Encoder` already come from `kotlinx.serialization`, so the file mixes real and unresolved packages. The fix is to point each name at its real home: `java.time`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The neighbouring entities in this package get the same correction, so everything stays consistent.

I'm keeping `app.serialization2.LocalDateTimeSerializer` as it is. In another entity, passing its INSTANCE to `decodeSerializableElement` needs a raw `(KSerializer)` cast, so I should check whether this file's decode path needs that cast too. A round-trip test should encode and decode a Min/Max pair, check that an unknown index raises `UnknownFieldException`, and confirm the Parcel round trip still works.